The Grand Halloween store update confirmation screen still imports the screen, binding and click-handling types under old package and type names. It uses di.ServiceLocator, ui.Closable, ui.Screen, clicks.ClickGuard, inject.BindView2 and utils.ViewUtils. Sibling screens such as GrandHalloweenBalance and the promo confirmations have been moved to the shared names: services, screens, screen.Closeable, click.ClickHandler, inject.BindView and ui.ViewUtils. This screen should match them so that it keeps compiling against the shared infrastructure and reads the same as its neighbours. Its behaviour must not change.

Right now GrandHalloweenStoreUpdateConfirmation implements ui.Screen and ui.Closable. It pulls ServiceLocator from di and ViewUtils from utils. It binds textPrice and textBalance with @BindView2, and it wires btn_buy, btn_cancel and btn_close through @ClickGuard, each with scale_down_small and a 1000 ms cooldown. The sibling Halloween screens now use services.ServiceLocator, screens.Screen, screen.Closeable, binder.ViewBinder, click.ClickHandler, inject.BindView and ui.ViewUtils. This file is the one left on the old names, so it will probably stop resolving once those types are gone.

The fix is a pure rename. I change the imports, switch the implements clause to Closeable, and swap each annotation for its new name. The arguments stay exactly as they are: the same view ids, the animation resource and the cooldown. NumberFormatter already comes from formatting, and binder.ViewBinder is already imported, so those two lines stay. I use imports rather than the fully qualified annotation style that some siblings use, because this file already works with imports.

One thing needs care: ui.ViewUtils now means something different from the old ui package. The old ui.Screen and ui.Closable have to be fully replaced, or the imports will clash or resolve wrongly. I also need to confirm that Closeable declares the same close() method that the click handlers call. There is no logic to test. The useful checks are that the class compiles, that the three buttons still fire with their cooldown, and that the price and balance views still bind.